In advanced search, after the offline prompt appears and the device comes back online, the "no internet" empty state stays on screen even though the search field is enabled again. It should go away once offline mode ends, so results can be shown.

Right now handleOfflineStoreState enables or disables the search field and, when state is true, calls showEmptyState(true, …) with the offline prompt and the no-internet image. In every other case, which includes false and null, it only replays the current accountsLive value through onAccountDataStateReceived. Nothing in that branch clears the empty state the offline branch turned on. So unless the data callback hides it, the offline view sticks. The other case is when accountsLive has no value yet; then nothing runs at all and the prompt stays.

I'll turn the else into a block that first calls showEmptyState(false) and then does the same replay as before. Hiding before replaying matters, because the replayed list can still call showEmptyState itself, for example when it is empty, and that later call has to win. I'd rather hide it here than in the data callback, since the callback probably runs for every list update and shouldn't have to know about offline mode. A test should go from offline to online and check that the prompt is hidden, both with accounts loaded and with accountsLive still empty.